The wallet button on the Mine screen, and the other Mine-screen and main-screen navigation calls, go through a router singleton called DefaultLogSink. That name is unclear and reads like a logging class. These calls should go directly through ARouter, so each navigation site plainly names the router it uses.

In MineWalletClickListener, action 0 calls DefaultLogSink.getInstance().build("/wallet/walletActivity") with a cashRatio string taken from fragment.title and the slide_in_right/slide_out_left transition, then navigates with fragment.requireContext(). Any other action shows KeFuDialog. The chained calls match ARouter's postcard API. That suggests DefaultLogSink is probably an alias or wrapper for ARouter's launcher, but I still need to confirm this. If it adds behaviour such as logging or interception, switching would drop it.

I will swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The path, extra, transition and context stay the same. The default branch does not change. The same swap is needed in the other Mine listeners, MineFragment, ContractDialogListener, ItemClickListener, NavClickListener and DataObserver, and in any remaining users, so that DefaultLogSink can be checked for leftover references. A test should check that action 0 still routes to /wallet/walletActivity with cashRatio set, and that any other action still shows KeFuDialog.